The mock user center's session-check dialog in showGameSession shows a literal backslash-n before the "游戏内部会话标识si" line instead of starting a new line, so the text the tester is asked to verify looks wrong. Also, the float icon asset stream is opened and never closed. The dialog text should lay out correctly and the asset should be released after use.

In showGameSession, s0 is built from "\\n游戏内部会话标识si:", which Java turns into a backslash followed by the letter n. The next line, s1, uses a real "\n", so the two entries are inconsistent and the dialog shows stray characters. Dropping one backslash makes it a real newline like s1. The same string exists in the other mock user class, so I fix it there too, so both mocks render the same dialog.

loadFloatIcon passes getAssets().open("float_demo.png") straight to BitmapFactory.decodeStream, so the InputStream is never closed. I switch to try-with-resources and keep the existing catch-all, which still prints the stack trace and returns null if the asset is missing. A close failure also lands in that catch. The stream is closed only after decodeStream returns, and the bitmap does not need it after that. A quick check should confirm the dialog text has no literal backslash and that the icon still loads.